In the infrared image sizing code of PdfReportPanel_Edit, the device width is held in a local named `v2`. The name says nothing about what it holds, so the scaling math for the drag view and the screen-space ratios is hard to follow. I want that local to carry a descriptive name so the arithmetic reads clearly. The computed sizes and ratios must not change.

The method reads the image's IMG_WIDTH and IMG_HIGHT from mBmp_ExtInf and gets the device width from DeviceUtil.getDeviceWidth. It stores that width as a double in `v2`. From `v2` it derives deviceHeight as the image aspect ratio times the width, and then ration_X, ration_Y, dragview_width and dragview_hight. Later it computes ration_X_screen from `v2` divided by IMG_WIDTH_screen. The name `v2` hides that this value is the phone's display width. A reader has to trace it back to deviceWidth before the ratios make sense. I'll rename it to `phone_w`. It pairs naturally with deviceHeight and keeps the short style the method already uses. I could inline deviceWidth everywhere instead, but the conversion to double matters in the deviceHeight multiplication, so I keep a separate double local.

This is a pure rename within one method. Every use of `v2` has to change, including the later ration_X_screen line, or it won't compile. The comments about zero widths producing infinity or NaN still describe the same float and double behaviour. The odd double wrapping in dragview_width stays as it is. A test can pin down behaviour by checking the layout width and height and the ratio fields for a known image size and device width, and they should be the same before and after the rename.